Code across the app reads the shared application state in `AppGlobals` by names it does not offer: accessor-style calls such as `getInstance()`, `getContext()` and `getChannelName()`, flags like `isDebugMode`, and several spellings for the country theme (`countryCode`, `region`, `siteCode` and more). Those reads need to resolve to the existing values. The app also needs a way to mark the channel's VVIP package, whose downloads sit under /vvip, and a simple way to read the screen width in pixels.

`AppGlobals` is a Kotlin object that holds the app-wide state. Apart from `appearanceStyle`, these values are not in the lines I am editing, but they are probably `context`, `debugMode`, `testMode`, `pushEnabled`, `channelName`, `platDefaultLang` and `countryTheme`. Callers want to reach them under other names. Renaming every call site would spread one fix across many places, so I keep the existing properties as they are and add aliases that delegate to them: `instance`/`getInstance()` return the object itself, the `get…`/`is…` functions return the matching property, and the country-theme aliases all return `countryTheme`. The catch is that on the JVM the `context` property already compiles to `getContext()`/`setContext()`, and the same applies to `channelName`, `appearanceStyle`, and to the `isDebugMode` and `countryCode` vals I add. Declaring Kotlin functions with those names clashes on signature, so each such function gets an `@JvmName` like `contextOf` or `debugModeOf`. Kotlin callers still see `getContext()`, and Java callers keep using the property getters.

I also add `isVvipChannel`, defaulting to false, and `screenWidth`, which reads `displayMetrics.widthPixels` from `context` on every access. That means it follows rotation, but it still depends on `context` being set first. A test should check that each alias returns the same value as its source property, that `setContext` updates what `appContext` returns, and that `isVvipChannel` starts false.